CheckManager and its nested ManagerFactory and ManagerHolder depend on helper types from an unclear package `d`, and carry a `@Metadata` annotation from it. The environment-check module should build against the standard Kotlin runtime, so this class needs to rely on those standard helpers instead.

Right now CheckManager imports Metadata, DefaultConstructorMarker, Intrinsics and Ref from `d` and `d.f.b`. It puts `@Metadata` on the outer class and on ManagerFactory and ManagerHolder. Those names are unclear, and the rest of the set.env.check package is moving to kotlin.jvm.internal. If this class keeps the old imports, the package would compile against two different helper sets, or fail once `d` is gone. So I point the three helpers at kotlin.jvm.internal: DefaultConstructorMarker, Intrinsics and Ref.

I drop `@Metadata` outright rather than retargeting it to kotlin.Metadata. These are hand-maintained Java classes, and an empty Kotlin metadata annotation adds nothing useful. The class bodies stay as they are. FACTORY is still built with `new ManagerFactory(null)`, which probably goes through the DefaultConstructorMarker overload, so that import must resolve to the Kotlin type. A build of the package is the main check. Beyond that, a test that gets the manager through FACTORY and runs a check task should still behave as before.